Two playback bugs. Calling stop while playback is paused does nothing: the paused state stays and listeners never hear that playback stopped. Seeking on an audio item whose duration is unknown or zero ends the track instead of seeking. Both should behave sensibly.

Right now `stop()` only acts when `mPlayHelper.isPlaying()` is true. A paused player probably reports not-playing, so stopping from pause skips `stopPlay()`, leaves `isPaused` set, and never calls `notifyPlayStatusChanged(false)`. I'll let the guard also pass when `isPaused` is true. That covers the paused case without stopping when nothing is loaded at all. I'd rather not drop the check completely, because then an idle player would send a spurious status notification.

For seeking, `audio.getDuration() <= msec` is true for any non-negative position when the duration is 0, and also when it is negative. So a seek on an item with unknown duration goes through `onChange(..., STOP, ...)` and the list moves on. Requiring a positive duration first sends those seeks to `mPlayHelper.seekTo`. Tests should check that stop-from-pause notifies and clears `isPaused`, that a zero-duration seek calls `seekTo`, and that seeking at or past a known duration still stops.